In the Mi login callbacks of MarsMiServerImpl, the MiAccountInfo parameter of finishLoginProcess is named with a generic placeholder. That makes both login paths harder to read and maintain. It should carry a descriptive name. Behavior must stay exactly the same.

There are two anonymous OnLoginProcessListener implementations, one in loginMi and one in loginMiWithPay. Both override finishLoginProcess(int code, MiAccountInfo arg1). When code is 0, each reads the uid from that parameter into mUID. loginMiWithPay then also calls payMiImpl(mUID). The name arg1 says nothing about what the object is, while its sibling parameter is already called code. I'll rename it to accountInfo in both listeners so they read the same way.

This is a pure rename of a local parameter inside each anonymous class. Java matches overrides by signature, not by parameter names, so the override of the SDK interface is unaffected. The only use in each method is the getUid() call, which has to follow the new name. The switch logic, the default branch and the payMiImpl call stay as they are. No other files reference these parameters. There is nothing new to test beyond confirming that the code compiles and that a successful login still sets mUID and, on the pay path, starts payment.